When a game calls GameInterface.login with a stored logged-in user but the server can't be reached, auto-login has no defined outcome yet. The "登录中..." dialog should close, the game should get LoginFail and not LoginSuccess, and the login screen should open so the player can still log in.

AutoLoginTest covers two cases today. With a valid stored token, login goes through /user/tokenLogin and /user/userInfo to LoginSuccess. With a token the server no longer knows, the login screen opens and the game gets LoginFail. The offline case isn't covered at all. The token-login request probably fails on some error path that may never close the loading dialog, may never tell the game, and may never fall back to the login screen. That would leave the player stuck behind a spinner. The offline case should go the same way as a refused token, and this probably needs a look at the tokenLogin failure handling. The one-key login test and GameDataTest get similar offline checks.

For the test, I reuse the login screen the refused-token case already opened. I use a new smsLogin overload that takes an open WHLPresentController, so the stored login is valid again. Then I clear GameSide.received, run GameInterface.login inside offline(...), and wait for LoginFail. After that I assert three things: ShadowDialog's latest dialog is no longer showing, the next activity is WHLPresentController with show_view_login, and LoginSuccess never arrived.